The schema migrations, including the 45→46 step that adds `isComplete` to `VehicleEntity`, are written against a base class and methods with unclear names (`t2.c_2`, `a`, `t`). They should read as ordinary Room migrations, so the upgrade steps can be understood, reviewed and tested with standard tooling.

Right now `Migration45To46` extends `t2.c_2`, calls `super(45, 46)`, and overrides `a(x2.f_2 database)`. That override issues a single `ALTER TABLE` through `database.t(...)`. It probably is Room's migrate/execSQL pair, but the names give no hint of that. The same pattern repeats across the sibling migrations in this package. I want each one to extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)` and call `execSQL`. That way readers and tests rely on the public API. A thin adapter over the unclear types would only keep them in place.

Behaviour must not move. The version pair stays 45→46. The SQL string stays byte-for-byte the same: a nullable `isComplete INTEGER DEFAULT NULL`, so vehicles stored before 46 read as NULL, not false. The other migrations get the identical treatment. The place where they are registered with the database builder, and any leftover references to `t2.c_2` or `x2.f_2`, still need a look. A test using Room's migration helper should open a version-45 database that already has a vehicle row, migrate it to 46, and check that `isComplete` exists and is NULL for that row.